Event codes posted on the app's event bus are bare integers scattered across the codebase. Examples include 1002 for a finished file download, 1003 for an unacknowledged message, 1000 for refreshing recent contacts, and 1027 for an auth result. Nothing ties a number to its meaning. Posters and subscribers have to agree on magic values by memory, and a typo silently breaks delivery. The task is to have every bus event refer to a single named, shared definition, so readers can tell which event is meant and the numeric values stay consistent everywhere. Runtime behaviour must not change.

In the file-download runnable, every exit path builds a CommonEvent with the literal 1002, adds "session_id" and "msg_seq_num", and posts it through RxBusImpl. There are four such paths: the early path after an exception is caught and printed, the failed transfer that sets status 7, the successful write that sets status 100, and the catch around the write that sets status 7. Each one repeats the literal. The same pattern appears across the app. UnAckMsgManager uses 1003, MessageHelper uses 1004, CommonUtils.refreshRecentContact uses 1000, the various activities use 1015, 1021, 1022, 1027 and 1028, and MainPresent uses 1029. The number itself carries no meaning, and subscribers presumably switch on the same literals somewhere else.

I'll introduce one shared set of named constants in the config package, EventTag, and swap each literal for its name. In this runnable that means TAG_MESSAGE_DOWNLOAD_COMPLETE and one new import. I'm keeping them as plain int constants rather than turning them into an enum or changing the CommonEvent constructor. CommonEvent comes from the xdroidmvp library and already takes an int, and an int constant keeps the posted value identical, so existing receivers keep working. The payload keys "session_id" and "msg_seq_num" stay as they are. Those string keys are also magic values, but they belong to a separate cleanup.

The main risk is a mismatched value. Each constant has to equal the literal it replaces exactly: download complete must stay 1002, the unacked message 1003, the auth result 1027, and so on. The subscriber side should probably be migrated to the same constants, and that still needs a look. A useful test asserts the numeric value of each constant against the old literal. A second test checks that a download-complete event from this runnable still reaches a subscriber registered for that tag with both keys present.